The analytics methods on the VoIP service have names that do not line up: trackEvent, trackScreen, logEvent and trackFirebaseEvent. Nothing in the names says which method takes which arguments, so call sites are hard to read and easy to get wrong. The methods should have one consistent naming scheme, and every caller in the app should use it, with no change to what gets reported.

In this activity, onCreate reports a "Get Started" screen view through getVoipService().trackScreen. Clicking the privacy-policy link sends an event with category, action, the policyFor label and a value through trackEvent. Accepting the policy, which only happens when policyCheckBox is checked, sends another valued event the same way. The service's API is the real problem. trackEvent always carries a numeric value, while logEvent and trackFirebaseEvent carry a label or nothing, and the names do not show that. I am going with names that describe the payload: sendScreenView, sendEventWithValue, sendEventWithLabel and sendEvent. The other option, keeping the old names as aliases, would leave two vocabularies in use.

This is a pure rename, so the arguments and the MobileApplication.instance null guards at each call site stay exactly as they are. The service's definitions need to be renamed too. The other callers also have to move over, including PermissionsActivity, ContactFilterDialog, AppConnectivityControl, MainActivity and AppCommunicationControl, and probably more. A compile is the main check that no old name is left. A test could still confirm that the same category, action, label and value reach the service.